The upgrade policy code still sends its earbud commands through the old standalone packet sender. It also builds the upgrade-mode payload through a helper method under its old name. Because of this, the upgrade flag and upgrade-mode commands travel by a different route from the rest of the data-handler traffic. Please move these sends onto the data handler's packet-sending path and use the helper's current payload method. Behaviour must stay the same: the same packets, sent under the same conditions, with the stored mode updated as before.

Right now `UpgradePolicyHelper` pushes `V1V2Packet`s through `PacketSender.send` in three places. One is `setUpgradeFlag`, which sends a packet built by `b_2.k(27, 276)`. The others are in the upgrade-mode setter, which builds a 287 payload through `mHelper.buildCommandPayload` and wraps it in `new V1V2Packet(data, 27, 287)`. The wider effort probably consolidates sending into `datahandler.DataHandlerImpl` and renames the helper's payload builder to `encodePayload`. This class has to follow both moves, or it stops compiling once the old sender goes away. `DataHandlerHelper` is already imported from the same package, so pointing at `DataHandlerImpl.sendPacket` fits how the file is organised. Keeping a local wrapper around the old sender would leave a second send path, which is what this clean-up is trying to remove.

The mode logic itself must not move. When the stored mode is already SINGLE_MANUAL, I still resend SINGLE_MANUAL and keep it, whatever mode was requested. For any other mode I send only when the requested value differs from the stored one, but I always store it. I'm only swapping the send call and the payload method name. I'll check that `encodePayload` takes the same (command, value) arguments and produces the same bytes as the old builder. I also need to confirm that `DataHandlerImpl.sendPacket` is static and accepts a `V1V2Packet`. Other callers of `PacketSender` elsewhere probably need the same treatment.

A test should capture what reaches the data handler. `setUpgradeFlag` should produce a single 27/276 packet. Requesting SINGLE_MANUAL from SINGLE_MANUAL should send exactly one 27/287 packet. Requesting the already-stored non-manual mode should send nothing. A changed mode should send once with the new value, and the stored mode should be updated every time.